Clearing the bedtime reminder should not stop the wake-up alarm from being restored after a reboot. While either reminder is still set, the app must keep listening for device boot. It should stop listening only once both are cleared. Today it looks like one reminder's clear can switch this off for the other. Separately, a scheduled wake-up alarm should fire exactly on the chosen minute, with no leftover seconds or milliseconds from the moment it was set.

The ReminderManager handles both reminders: the wake-up alarm (setWakeupAlarm and clearWakeupAlarm) and the bedtime reminder (setBedtimeReminder and clearReminder). Both probably share AbideBootReceiver to reschedule after a reboot. My guess is that each clear path disables that component on its own, with no check on whether the other reminder is still active. So clearReminder would leave a wake-up alarm that does not survive a restart. The fix is for every clear path to decide the boot receiver's state from whether any reminder remains active, rather than turning it off outright. Keeping that decision in one place avoids the two paths drifting apart again. The trigger time is probably built from a Calendar for "now" that keeps the current seconds and milliseconds. Those fields need zeroing before the hour and minute are applied.

The tests should pin both behaviours. The existing wake-up alarm test gains a check that triggerAtTime is a whole multiple of 60,000 ms. A new test sets both reminders, then calls clearReminder and expects COMPONENT_ENABLED_STATE_ENABLED for the boot receiver. It then calls clearWakeupAlarm and expects COMPONENT_ENABLED_STATE_DISABLED. Clearing in the reverse order is the mirror case and is worth a look too. The new SetAlarmViewModel calls setWakeupAlarm and clearWakeupAlarm, so it will pick up the corrected behaviour.